In the schedule settings screen's setup code, the local variable holding the font for the section labels is called "light". The file it loads is the Black weight of Aaux Pro, so the name is misleading to anyone reading or changing the label styling. The variable should be renamed to say what it is for, with no change in behaviour.

Right now setupViews loads "fonts/AauxProOTBlack.otf" from the assets into a variable called typefaceLight. It then applies that typeface to the lblDays, lblLevel, lblBrightness, lblStartTime and lblEndTime TextViews. The name says light, but the asset is the Black weight. Someone tweaking the styling could reasonably think the labels use a thin font, or reach for this variable when they actually want a light one. I could rename it after the weight, something like typefaceBlack, but then the name has to change again if the font ever changes. I'll call it after its role instead: labelTypeface. That stays true whatever font file is loaded, and it matches the comment above it about setting the font for the labels.

This is purely a local rename inside one method. The variable isn't a field, so nothing outside setupViews can refer to it and no other code needs to change. The asset path, the five labels and the title logic that follows all stay exactly as they are. There's no behaviour to test. A clean compile, and the screen looking the same as before, is enough.